Two problems on the bank details setup screen. First, when a user types or pastes something that mixes letters and digits into the filtered field, lowercase letters stay lowercase. Only input made purely of letters gets upper-cased. The field should upper-case every letter and keep digits as they are. Second, when the "use stored bank info" path fills the form, it only overwrites the fields that have stored values. Anything left over from earlier input stays in the other fields. The form should start from a clean state so leftover values cannot appear alongside the stored details.

After its BLANK check, the input filter checks the source against FILTER_PATTERN. If it matches, it rebuilds the inserted span from i to i1, upper-casing each alphabetic character. The first time it meets a non-alphabetic character it gives up and returns the original source, which drops any upper-casing already done. So "ab" becomes "AB", but "ab1" or "1ab" passes through still lowercase. That early return is the cause. I'll make the non-letter branch append the character as it is, so the loop always finishes and returns the rebuilt string, turning "ab1" into "AB1". The deletion shortcut for BLANK and the rejection of non-matching input stay as they are. I'm only changing the behavior for input that already matches the pattern. I'll also update the comments to describe the new behavior.

In setupValuesForUsingBankInfo, each stored value is copied only when it is non-null and non-empty, and every field is then locked. A field whose stored value is empty therefore keeps whatever it held before, and the user can't clear it because it is locked. Calling resetFields() at the start of the method makes sure the empty stored values produce empty fields. I still need to check what resetFields() does. If it unlocks fields or resets the spinners, that should be harmless, because the rest of the method locks and fills them afterwards.

Tests should cover several cases. For the filter: "ab1" becomes "AB1", "1ab" becomes "1AB", digits-only input is unchanged, deletions still work, and "AB 12" is still rejected. For the stored-info path: put text in a field whose stored value is empty, run the path, and check that the field comes out empty.